The ApplyEffectUtility lambda classes, including the one that captures enabled, cancelable and replace, are typed as the library's own Functions.Function5. They should be usable directly as RxJava mapping functions, so effect-apply pipelines can pass them to Rx operators without adapting each one.

Right now ApplyEffectUtility$$Lambda$39 implements Functions.Function5. Its static factory of(enabled, cancelable, replace) also declares that it returns Functions.Function5. It holds the three captured values in final fields, so every item it handles sees the same enabled, replace and cancelable. Many sibling classes follow the same pattern: the stateless ones share a single INSTANCE through get(), and the rest capture a list, map, path or priority through of(). They all need one consistent target interface. Otherwise the call sites in ApplyEffectUtility have to mix two function types.

I am switching the implemented interface and the factory's return type to io.reactivex.functions.Function. I am not wrapping each lambda in an adapter at every call site. The captured fields and the constructor stay as they are. The apply method probably needs its signature checked against Rx's Function. Rx's apply declares throws Exception, so any checked exceptions should still be allowed to propagate. The callers in ApplyEffectUtility still need a look to confirm they now pass these objects straight into Rx operators. A test should show that of(...) returns an Rx Function and that the captured flags reach apply unchanged.